Auto-stop of recording is unreliable. It is meant to end a recording soon after the played sound has been heard and the input falls quiet, but it keys off a raw amplitude reading instead of the processed volume level. Recordings should stop based on the normalized volume.

The auto-stop runnable in Record keeps rescheduling itself every 50 ms while three things hold. Less than 10000 ms must have passed since AudioController.recordStartTime, AudioController.isRecording must be true, and either the sound has not played yet or AudioController.rawAmplitude is at least 2. The threshold of 2 probably makes sense on a processed volume scale, not on raw amplitude. Checking raw amplitude against it probably keeps the loop alive on nearly any background noise, so recording runs to the 10-second cap instead of stopping once the sound has been heard. I am switching the check to AudioController.currentVolume. That field lives in another file, so I still need to confirm that it exists and is updated during recording.

While I am in this file, I am replacing the literal 23 in the permission check with Build.VERSION_CODES.M. The behavior stays the same and the intent reads better. A test should confirm that recording stops soon after playback once the volume drops below 2, and that it still stops at the timeout.